The SMS retriever screen registers its receiver through androidx.core's ContextCompat, the only reason that class imports it. Like the other SMS screens, it should use the Activity's own registerReceiver, so it builds and runs without that helper and behaves the same.

Right now, SMStoeCash builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It registers smsReceiver with ContextCompat.registerReceiver and passes RECEIVER_EXPORTED, then starts the retriever again because it stops after one message or a timeout. The ContextCompat import exists only for that one call. ProcessingSMS is getting the same treatment: plain registerReceiver, no ContextCompat import, and its PendingIntents built with flags 0 instead of FLAG_IMMUTABLE. So the goal is probably a build that does not depend on those newer flags or the androidx.core helper.

I'll call the Activity's two-argument registerReceiver and drop the import. The filter, the receiver and the retriever restart stay as they are. I am not adding my own version check or flag constant, because that would bring back the same platform dependency in another form.

One thing needs a look. Without the flag, how a receiver for a broadcast from outside the app is treated depends on the target SDK level on newer Android releases. I need to confirm the project's target level allows this.

A test should pin down that an SMS_RETRIEVED broadcast still reaches smsReceiver after the screen starts. If it can, it should also check that the retriever is started again afterwards.